Several of the small suspending helpers in this module have no tests that drive them through an actual suspension and resumption: the paged repository loader, the call wrapper that takes a marker, the delayed action, the two-step helper and the filtered collector. Their behaviour is easy to break silently, for example by running an action after a failed wait, running a second step after the first throws, or losing a cached list between loads. I want tests that pin down what each one does when it really suspends, both on success and on failure.

These helpers compile to continuation state machines. Calling them directly with a finished result tells me little, because the interesting paths are the resume after a suspension and the exception thrown on resume. This test class probably already has a drive helper that hands a gate to the body, completes it with either a value or a throwable, and returns the final result or rethrows. I'll reuse it for every new case instead of writing a runner per class.

For Repository I build an instance whose fetch lambda awaits the key as a CompletableDeferred. I load with the gate completing to the list 1, 2, 3, 4, offset 1 and count 2, and expect the page 2, 3, with that same page handed once to the emit callback. Then I call load again with a null gate, offset 3, count 0 and no callback, and expect 4. That second call only works if the repository kept the list from the first load, so it pins the caching as well as the slicing. I'm reading count 0 as "take the rest", which is what the expected 4 implies, but the branch still needs a look.

CallSupport.execute should throw an IllegalStateException whose message is "lookup gave no result" when the wrapped call resumes with null. The marker's name belongs in the text, so I assert the whole message. For DelayedAction I share one counting ResourceProvider between two runs: one gate completes with "ok" and one with an IllegalStateException. The failing run must rethrow, and the count must end at exactly 1, which shows the action runs only after a good await. dualStep gets the same treatment: when the first step's await throws, the exception comes out and the secondary handler's list stays empty.

FilteredCollector needs a target that is both a BaseCollector and a NamedTarget. A local class records setName and forwards handle to an await on its input. I check that building the collector with Marker("audio") names the target "audio" at construction, before any input arrives, and that handle passes the gate through and returns "in". The casts to Continuation and CompletableDeferred are raw but harmless for these tests.